The decompression routine in GzipUtils uses confusing names. The gzip stream variable has an unclear name, and the read-loop variable is called `offset` even though it holds a byte count. Maintainers want names that say what each value is, with behaviour left exactly as it is.

Today the method decodes the Base64 input and wraps it in a `ByteArrayInputStream` and a `GZIPInputStream`. It then reads into a 128-byte buffer in a loop, writes each chunk to a `ByteArrayOutputStream`, and closes the streams both inline and again in the finally block. The stream variable is named `ginzip`, and it is unclear what that name means. `offset` is worse: the value it receives from `read(buffer, 0, buffer.length)` is the number of bytes read, and it is passed as the length argument to `out.write`. Someone reading `write(buffer, 0, offset)` could easily take it for a start position.

I'm renaming the stream to `gunzip` and the counter to `count`. I'm not restructuring anything, such as moving to try-with-resources, because that would mix a readability pass with behavioural change. Every reference has to move together: the declaration, the construction, the loop read, the inline close, and both the null check and the close in the finally block. Otherwise it won't compile. A round-trip compress/decompress test should still pass unchanged, with results identical to before.